The AdMob interstitial loader is hard to read and maintain. Its request, load call, load callbacks and the ad type all go through short, unclear class and method names, so nobody can tell from the code which callback means "loaded" and which means "failed", or what field holds the error message. It should use the documented Google Mobile Ads interstitial classes and callback names, matching the other ad code being moved the same way. Runtime behaviour must not change: the single-load guard, clearing the ad on failure, the loaded/failed notifications and the dismiss handling all stay.

Right now the loader keeps its ad in a field typed e.f.b.b.a.a0.a, builds the request as f_2 from f_2.a, and calls the static a(...) with an anonymous e.f.b.b.a.a0.b. Inside it, a(m) is the failure path, where it nulls interstitialAd, prints the field adError.b and calls onFailed for AdMob/Interstitial. b(Object) is the success path: it casts to the ad type, stores it, calls onLoaded, then reads the field again and, if it is non-null, passes an AdMobDismissCallback to the ad's b(...). The meaning of each of these names only shows up through the comments.

I am switching to the documented API: AdRequest.Builder().build() for the request, InterstitialAd.load for the call, and an InterstitialAdLoadCallback whose onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) replace a and b. The error text comes from getMessage(), and the dismiss handler goes through setFullScreenContentCallback. I am not wrapping the unclear types in helpers. AppOpenManager and AdMobFallbackListener are moving to the same public names, and one vocabulary across the ad code is the point. The typed onAdLoaded parameter also lets me drop the Object cast.

Behaviour has to stay the same. The AdManager.adMobInFlight guard and increment stay untouched, the failure path still clears the field before it notifies, and both callback calls still check that callback is non-null. The success path still reads interstitialAd again after the listener runs. A listener could change the field during onLoaded, so I keep that re-read and its null check. Since setFullScreenContentCallback needs a FullScreenContentCallback, AdMobDismissCallback probably has to extend that type now. I still need to check that class, and anything else that reads interstitialAd to show the ad, because those callers have to use the public show method as well.

A test should mock the load and check three paths. A failure leaves interstitialAd null and fires onFailed with AdMob/Interstitial. A success stores the ad, fires onLoaded, and sets exactly one full-screen content callback. When adMobInFlight is already 1, no load is started at all.